The test comments in HomeTest cite internal job numbers ("Job 4", "job 27", "job 28"). These mean nothing to anyone reading the code without that tracking context, and they go stale. The comments should simply describe the behaviour each test covers.

The class Javadoc on HomeTest says "Job 4: the library home; job 27: a library closed to the app; job 28: the dialogs they show." The comment on libraryNotAvailable opens with "Job 27:". The job numbers point to some outside work list and tell a reader nothing about the tests. The descriptions that follow them are already accurate. So I drop the numbers and keep the wording. The class comment becomes a plain sentence about the library home, a library closed to the app, and the dialogs they show. The method comment starts directly with "A library with isMobile 0 …".

I am only editing comments, not moving or splitting tests, so no test behaviour changes and there is nothing new to assert. Other test classes probably carry the same "Job N" style references. Those need a look so the wording stays consistent across the suite, and a quick search for "Job " in comments should find them.